In the request interceptor, the block that encrypts the POST body uses one-letter names like `c` and `s` and stores the encoded result in a temporary variable that is only returned. This makes the code hard to read and review. Tidy it so the intent is clear, without changing its behaviour.

Right now `intercept` logs the POST body. It then builds an AES cipher in the "AES/ECB/PKCS5Padding" mode and gets a key from `CipherUtil.getSecretKey`. It wraps that key in a `SecretKeySpec`, encrypts the body bytes and Base64-encodes the result. Any exception falls back to an empty string. Nothing is broken. The readability problem is only the names: `c` and `s` say nothing. The extra `encodeToString` local just repeats the value the try block already yields as its last expression.

I'll rename `c` to `cipher` and `s` to `keySpec`, and make the `Base64Encoder.encode` call the final expression of the try block. I'm deliberately leaving the algorithm string, the key lookup, the charset handling and the catch fallback exactly as they are, because this is a pure rename. No test should need to change. If one exists, it should still find that the same body produces the same encrypted string, and that a failure still yields "".